In BankBillTest, the tap helper has its own inline loop that waits for the previous snackbar to disappear before clicking a button. That duplicates waiting logic the tests already share. It should use the common wait so all tests dismiss snackbars the same way.

Today ActivityHome.tap waits for the last snackbar with idleUntil(30_000). Each pass advances the main looper by one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and checks whether snack() returns null. Only then does it click the button and wait for the expected message. This works, but it hand-rolls a wait that the shared test setup probably already offers as snackbarsGone(). If that helper's timeout or clock handling ever changes, this copy would drift from it.

I'll replace the loop with a call to snackbarsGone(). That depends on it probably living in AppTest and also advancing the looper until no snackbar is shown, which I still need to confirm. With the loop gone, the Looper, shadowOf and Duration imports have no other users here, so they go too. The rest of tap stays as it is: it still clicks the button and waits up to 30_000 for snack() to equal the message. The existing send and history tests should still pass without edits, which shows the shared wait behaves like the old one.